The trip results tab code switches on raw integers for tab types: 0 for ridesharing, 1 for public transport, 2 for bike, 3 for car, 4 for walk-to-car, 5 for walk, 7 for private taxi. The same numbers are repeated across the pager fragment, the adapter delegates and the tab fragment, with comments that explain what each number means. Journey types are handled the same way. This is hard to read and easy to get wrong when adding or changing a tab. I want the tab-type branches to use named values instead of literals, with no change in behaviour.

In TripResultsV2PagerTabsFragment, the icon setup switches on tabType with bare literals. 7 maps to the private taxi icon, 3 to car, 4 to walk-to-car, 0 to ridesharing or passenger-waiting depending on Contents.get().isPassenger(), 1 to the bus icon, 5 to walk and 2 to bike. getTripResultsTabType and getTagForTripResultsTabType also switch on 0 and 2 to return "covoiturage"/"velo" and "resultat_covoiturage"/"resultat_velo", and fall back to "transport" and "resultat". The only thing tying the numbers to their meaning is nearby comments, and the same mapping is repeated in other classes. That makes it easy for the copies to drift apart.

I'll import a TripResultsTabType holder from the trip results package and use named constants as the case labels: RIDESHARING, TRANSPORT, BIKE, CAR, WALKTOCAR, WALK, PRIVATETAXI. Java switch cases on an int need compile-time int constants, so these have to be static final ints, not an enum. That keeps the int-based getTabTypeForPosition API unchanged. The "covoiturage"/"velo" strings matter for tracking, so the default branches and their fallback values must stay exactly as they are. The values have to match the current literals. There is no tab constant for 6 today and I shouldn't invent one.

The same replacement applies to TripResultsV2NoJourneysForModeAdapterDelegate and TripResultsV2TabFragment, including its noresults tracking. Journey-type switches in TripResultsV2TabFragment and TripResultsV2JourneyAdapterDelegate get the same treatment using JourneyType constants. Since behaviour should not change, a test should check, for each tab-type integer, that the icon resource and the two tracking strings are the same as before. It should also cover the passenger split for ridesharing and the defaults for unmapped values such as 6.